The smile clock-in test depends on Robolectric's native graphics mode. It draws its fake face through Canvas, Paint and RectF, and the clock-in flow draws its watermark the same way. That ties the test to the native graphics runtime, which is heavier and is not available everywhere the suite runs. The test should run under the plain shadowed graphics, in the same way the other host-based tests do. It should still check that a registered face clocks in and that the upright, watermarked photo is uploaded. The test should also state plainly what it can no longer see.

Today `SmileClockTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `face()` helper builds a 480 by 640 scene by drawing on a `Canvas`. It fills the canvas grey, paints a skin-coloured oval with an anti-aliased `Paint`, adds two dark eye ovals and lays a red bar where the mouth goes. The scene is then turned into JPEG bytes and fed through the shadow camera. Without native mode, Canvas drawing on a Robolectric bitmap does nothing to the pixels. So the whole scene depends on the native runtime, and that is the dependency I want to drop.

I plan to build the picture pixel by pixel instead. I fill an int array with the grey and then paint the shapes straight into the array. `Bitmap.createBitmap(pixels, 480, 640, ARGB_8888)` then makes the bitmap from it. A small `oval` helper fills every pixel whose centre, at x + 0.5 and y + 0.5, lies inside the ellipse set by left, top, right and bottom. It normalises by the half-width and half-height and keeps a pixel when dx² + dy² <= 1. The row stride is fixed at 480, which matches the picture width. This helper only serves this test, so a hard-coded width is fine. The mouth is a plain rectangle filled row by row with `Arrays.fill`, for rows 370 up to but not including 382 and columns 200 up to but not including 280. The coordinates stay the same as before, so whatever detects the face sees the same layout.

Holding the pixels alone is not enough. The scene still has to survive the JPEG encode, the decode, the rotation and the upload. In the default shadowed mode the stock Robolectric bitmap shadow does not do those jobs faithfully, and the project's `HostBitmap` shadow probably does. So the test switches to `@Config(shadows = HostBitmap.class)` in place of the graphics mode annotation. I still need to check that `HostBitmap` handles `createBitmap` from an int array, `compress` and `decodeByteArray`, and that the face detector and the watermark code go through paths it covers. I could instead keep native mode on only where it is available, but then the test would behave differently from one machine to the next. A single shadowed path is easier to reason about.

Removing native mode has a cost. The watermark's panel and text are drawn through Canvas in the production code, so they will not show up in the stored picture. The watermark's box comes out blank over the photo. I plan to rewrite the comment above the stored-photo assertions to say this plainly, so no reader expects to see the text in the pixels. The assertions that follow need another look to be sure they only depend on things that still hold. The aspect-ratio check, `face.getWidth() * stored.getHeight() == face.getHeight() * stored.getWidth()`, is pure geometry and stays valid. Any check that samples pixels inside the watermark box would have to expect blank pixels there, or it should move to the part of the picture outside the box.

The edge cases are mostly in the oval. At the pixel-centre boundary, integer coordinates shifted by half a pixel should leave the eyes, which span 28 by 18 pixels, solid and symmetric. There is no anti-aliasing any more, so colours are exact, and after JPEG any colour matching still has to allow some tolerance. The imports also need tidying. Canvas, Paint, RectF and GraphicsMode go, and Config, HostBitmap and Arrays come in.

In the end the test should still show a registered face leading to an upload under `face-image-attendance/`, and the stored picture should keep the original's proportions and orientation. All of this should run without native graphics.